The boolean parameter on the standings display path is called `dt`, which says nothing about what it controls. Anyone reading or calling `begin_display` or `get_standings` has to trace the code to learn that it decides whether a tip is shown after standings load. The parameter should carry a name that states its purpose, with behaviour left exactly as it is.

At present `begin_display` takes a refresh indicator and a `Boolean dt`. It hides the indicator if one is given, reads the league and user ids from `user`, calls `get_standings(lid, uid, dt)`, and schedules `mTask` after `REFRESH_TIME`. `get_standings` takes `final boolean dt`. Inside the response handler, after it hides `pBar`, it calls `displayTip()` only when `dt` is true. The flag is used for nothing else here, so its meaning is simply "show the tip". I am renaming it to `showTip` in both signatures, in the forwarded argument, and in the condition. A comment or a wrapper method would also explain it, but the rename is smaller and puts the meaning right where the flag is used.

Callers pass the value by position, so they need no edits. Any overrides or reflective uses would still need a look elsewhere in the project. One edge case stays the same: `begin_display` takes a boxed `Boolean`, and passing it to the primitive parameter would throw if a caller ever passed null. The rename does not change that. No test should change, but I would confirm that the tip still appears only when the flag is true.